The notification tab in the message screen never shows any messages. The request runs and the response is parsed, but nothing reaches the list. Pull-to-refresh and load-more also count pages as 1, 2, 3, while the endpoint expects the number of rows already loaded as its offset. On top of that, the tab always tells the message screen that it is empty, whatever actually loaded. I want this tab to list the messages it receives, with each row showing the message's home name. A refresh should replace the list and load-more should append to it. The empty-state signal should reflect what is really in the list.

Right now `getMessageData` parses the result into a `MessageHomeBean` and then does nothing with it. So `beans` never fills and `messageChildItemAdapter` stays blank. Paging is also off. The refresh listener sets `pageNum = 1` and load-more adds 1, yet the endpoint wants an offset. `sendDeleteShowEvent` posts an "isMsgEmpty" event at position 1 with the boolean hard-coded to true. It fires only once, from `initFragmentData`, before any response arrives.

I'll treat `pageNum` as an offset. Refresh and `initFragmentData` set it to 0, and load-more sets it to `beans.size()`. I prefer that to multiplying a page index by a page size, because I don't know the page size, and the current row count is exactly what the server needs. In the success path, offset 0 clears `beans`. Then each `DataChild`'s `getGroupName()` is appended, with a guard for null `getData()`. After that I notify the adapter and call `sendDeleteShowEvent`, which now reports `beans.isEmpty()`. The early call in `initFragmentData` stays. It reports empty before the first load, and the later call corrects it.

Edge cases. A parse failure still lands in the catch and shows the toast, and the list is left untouched. Load-more after an empty first page sends offset 0, which the success path would treat like a refresh and clear. With an empty list that is harmless. I still need to check whether the refresh layout's finishRefresh and finishLoadMore calls happen elsewhere, and whether `MessageActivity` reads the boolean the way I assume. A test should check three things. A refresh replaces rows rather than duplicating them. Load-more sends the current size and appends. The empty flag matches the list after each load.